Links inside HTML text shown by the app's expandable text view, such as live feed posts, event descriptions, statuses and notices, go through the default link handling. Tapping one leaves the app for an outside browser. Links should behave like the rest of the app: document links open in their apps, and other links open in the in-app web view. That keeps the user inside the app when they read a post's linked page.

Right now setExpandableText parses the text with HtmlCompat.fromHtml in compact mode, trims it, assigns it, and sets LinkMovementMethod. The anchors therefore become plain URLSpans, and on a tap they fire the system's view intent. The in-app web view never gets involved. The project already has DocsUrlSpan in app.links, which probably routes document links to their apps and other links to the in-app web view. I want this view to use that span. I'll wrap the trimmed result in a SpannableString, then for each URLSpan put a DocsUrlSpan carrying the view and the link's url in its place. It keeps the same start, end and flags, and the old span goes away. Building the links per view would duplicate the routing logic, so I'll reuse the span.

Trimming happens before the spans are gathered, so their positions refer to the trimmed text. Null or empty input still shows nothing. A test should load a live post with an anchor and find exactly one ClickableSpan on the status text. Calling its onClick, as the movement method would, should land on the web view destination with the link's url as the argument.